The document list misbehaves in three ways. A blank search wipes out the current search key. A failed load gives the user no feedback, and a failed page-forward skips a page on the next try. A refresh can leave stale rows displayed. Searching, paging and errors should behave predictably.

In the IME search handler, `key` is assigned from the trimmed text before the blank check. A blank submission therefore overwrites the current key even though nothing reloads, and the comment above says blank text should leave the key alone. I'll read into a local, check that, and assign `key` only when it is non-blank. In `onError` the code only dismisses the dialog. The `page` field was probably already advanced before `loadData` ran for a next page, so a failure leaves it one ahead. When the requested page string isn't "1", I'll decrement `DocumentActivity.this.page`. I qualify it because the callback's `page` is the string parameter. I'll also show a "网络错误" toast.

On success with page "1", `mList` is cleared, but the adapter isn't told right away. If the response code isn't a success, the list might keep showing stale rows. Notifying right after the clear fixes that. Tests should cover three things: a blank search keeps the prior key, an error on page 2 leaves `page` where it was, and an error on page 1 leaves it at 1.